The null-check and parameter-validation helpers in the `checks` package are named `AdChecks`. That name suggests they belong to the ad code, but callers across the app use them: section entries and adapters, the page-change guard, the AWS config parser, the analytics logger, the toast configurator, the refresh-layout initializer and the watch-history action. The misleading name makes the helpers harder to find and hints at a dependency on ad code that does not exist. The class should carry a neutral, general-purpose name, every caller should use it, and behaviour should stay exactly as it is.

In the ad-frame action, each of the three fragment branches (stream details, movie play web, TV play) calls `AdChecks.requireNotNull` on the fragment's `binding` twice. The first call comes before the `isAdded`/`isRemoving`/`isDetached` guard. The second comes after the binding is copied into a local `ViewBinding` and before it is cast and its `adFrame` is handed to `AdLoader2.loadAd`. The helper itself is fine. The problem is the class name. Other callers use `checkParameterNotNull`, `checkNotNull`, `checkNotNullParameter`, `throwOnFailure`, `isEqual` and `read` from the same class, and many of those callers have nothing to do with ads. So the name should be general: `Checks` in the same `checks` package.

I am renaming rather than adding a second general class next to `AdChecks`. Keeping both, or having one delegate to the other, would leave two names for one set of helpers and keep the confusion alive. A clean rename across all call sites is a purely mechanical change. In this file that means the import and the six `requireNotNull` call sites. Nothing else moves: the lifecycle guard, the casts to the per-fragment binding types, the `loadAd` arguments and the surrounding try blocks stay as they are. I am leaving the doubled null check alone too, because removing it is a separate decision from a rename.

Other files need the same treatment. Java and Kotlin callers both import from `checks`, so the Kotlin config object has to change along with the Java classes. The class declaration also has to be renamed, and I need to search the whole project for any leftover reference to `AdChecks`, including reflective or string-based uses and any keep rules that name it. There is little runtime behaviour to test. A successful compile across all modules is the main check. A small test could still confirm that `Checks.requireNotNull` throws on null and returns quietly on a non-null value, so the helper's behaviour is shown to be unchanged.